Several screen tests simulate a user's pull-to-refresh drag by each reaching into the list widget's private listener field through reflection. The same block is copied across test classes, which forces their methods to declare `throws Exception`. There should be one shared way for tests to pull a list up or down and then let the UI settle.

Today HomeSchoolFragmentTest's feed paging test looks up `mOnRefreshListener2` on `PullToRefreshBase` itself and makes the field accessible. It then calls `onPullUpToRefresh(null)` on the listener it reads from `lv_dynamic`, so the test method has to declare `throws Exception`. HomeJobFragmentTest, JobDetailActivityTest, DynamicDetailActivityTest and MyInformationActivityTest each carry their own copy of this. Some copies pass null as the view and some pass the list. Each copy idles the main looper afterwards; this test idles for 1000 after the pull.

I will put a single `pull(view, down)` on AppHost next to its other idle and seed helpers. It does the reflection, passes the real view to the listener, turns a reflective failure into an AssertionError so callers need no checked exceptions, and then idles the main looper with `idle(0)`. I keep the explicit `AppHost.idle(1000)` here because the feed load probably needs the longer wait. The test should still show 20 posts before the pull and 21 after it, with "帖0" last. The reflection import and the `throws Exception` go away.